Device commands and navigation modes are passed around as bare literals. One example is the locate button calling `presenter.sendCommand(2, "3", null)`. Another is navigation calls passing `3`. Nobody can tell what these mean without digging into the presenter or map helper. The same literals are repeated across activities, presenters and adapters. Replace them with named, shared values so each call site says what it sends. The behaviour and the values going over the wire must stay exactly the same.

In MainActivity, two calls rely on unexplained numbers. The navigate-to-car handler calls `navigation(LatLng(it.lat, it.lng), 3)`. `onLocationClick` calls `presenter.sendCommand(2, "3", null)`, and its comment admits the meaning of 2 and "3" lives elsewhere, in the presenter's command protocol. The same habit shows up in other places. Settings presenters pass `1` as a command type along with strings like "DSLEEP", "freq" and "BLEKG". Adapters pass `3` to `MapUtil.navigationByGoogle`.

I'll make one shared home for the command vocabulary: `CommandType`, `CommandName` and `CommandValue` in the config package. I'll also put a navigation-mode constant on `MapUtil` itself, because `MapUtil` is the code that interprets that argument. This is better than local constants in each file, which would just copy the magic values into many places. In MainActivity, the locate call becomes `CommandType.TYPE_REMOTE` with `CommandName.LOCATE`. The navigation call uses `MapUtil.NAVIGATION_WALKING`. This only works if the constants hold exactly the old values: 2 and "3" here, 1 for set commands, and 3 for navigation. I need to check the names against what the presenter and MapUtil actually do with them. In particular, "walking" for 3 depends on how MapUtil maps the mode, so I need to confirm that mapping. The stale comment about the meaning of 2 and "3" can go.

The other call sites change too. These are SleepSettingsPresenter, TrackerSettingPresenter, UploadFreqSettingActivity, RssiActivity and the history, alarm and stop-time adapters. The adapters' `-1` checks become `RecyclerView.NO_POSITION`. A test should assert the constants' literal values, so that a later rename cannot silently change what gets sent to the device.